The logout listener still calls the old helper API: it reads the audit flag as a method call on PrefsStore, and it uses the old ActivityStack call to close every page except the guidance screen. Those helpers have been reworked across the app, so this file no longer matches the rest of the codebase. It should use the current forms while keeping its behaviour: the audit flag survives logout, and the guidance page ends up as the only open page.

Today LogoutAuthListener handles both onComplete and onError the same way. It captures PrefsStore.isAuditVersion() before clearSession wipes stored state, emits the zbid/shop state, clears caches and the session, and marks the protocol as shown. Then, on a Main-dispatcher coroutine, it starts the guidance activity and calls ActivityStack.finishOthersExcept(GuidanceActivity::class.java). The shared helpers are being reshaped across the project. PrefsStore exposes values as properties now (isAuditVersion, appBasicSetting, topicLoginPath, h5TopicLive). ActivityStack is called directly, with finishOtherActivity, finishAllActivity, top() and stack, in place of finishOthersExcept or an instance accessor. So this listener has to follow, or it won't compile against the new API.

The fix is a mechanical swap in both callbacks: read the flag as a property and call finishOtherActivity with GuidanceActivity. I'm keeping the order as it is. The flag must still be read before clearSession and written back afterwards, or an audit build would lose its mode on logout. The guidance activity must still start before the others are finished, or the stack could empty for a moment. Other callers (LoginFragment, HomeActivity, GuidanceWeChatFragment, AppStartActivity) are moving to the same forms, and I should search for any remaining finishOthersExcept or isAuditVersion() uses. A test should check two things after logout on either path: the audit flag still holds its earlier value, and GuidanceActivity is the only activity left on the stack.